The Robolectric screen tests each build their own fake music library: a temp "music" folder, three generated songs by "Band" on "Record", a fresh app, and a new PhoneHost. Each also has its own cast-to-TextView helper for reading text. This copy-paste makes the tests long and lets them drift apart. I want the shared setup and lookups in one place, with every test keeping its current assertions and passing as before.

In NowActivityTest the @Before creates a "music" folder and calls TestSongs.make three times for "Song 1".."Song 3" (Band, Record, Rock, track i, last argument 5). It then calls Screens.freshApp() and constructs a PhoneHost on that folder. Its text(id) helper casts host.find(id) to TextView. MainBottomFragmentTest and AddOptionActivityTest repeat the same setup with 3 as the last argument, then set SORRY_USER to false. FavoriteFragmentTest uses a slightly different two-artist library and keeps a private genreId cursor query. Several tests also start SSmusicActivity and wait 500 ms by hand. Screens already holds shared helpers such as wait, press and freshApp, so it is the natural home for these. A JUnit base class would force one inheritance chain on tests that differ in @Config and extra fields.

The shared phone setup needs a parameter for the value that differs, 5 here and 3 elsewhere, or NowActivityTest's songs change. NowActivityTest never set SORRY_USER. If the helper sets it, I still need to check that the player screen doesn't depend on it. The two-artist library and the genre lookup get their own helpers, and a helper for opening the library replaces the start-and-wait pair. The text helper should keep the TextView cast and toString so results match. The songs query here still depends on the first song's albumId, so the generated metadata must stay the same. Since assertions are untouched, the check is that every affected test still passes.